On the news detail screen, articles that contain "%" or "#" are cut off or garbled in the web view. Text such as "100% música" or an in-page link like "#horario" breaks the rendering. The full article HTML needs to reach the page intact, whatever characters it holds.

Right now NoticiaDetActivity hands `notResults.content` straight to `webViewNot.loadData` as plain text, with "UTF-8" as the encoding argument. `loadData` treats that non-base64 data like a data URL. So a "#" probably ends the content at a fragment marker, and a "%" is read as the start of a percent-escape. Article HTML that contains either one gets truncated or mangled. I could percent-encode the string myself, or switch to `loadDataWithBaseURL`. The simplest option that keeps the same call is to base64-encode the UTF-8 bytes with `Base64.encodeToString` and pass "base64" as the encoding. With that, no character in the content has special meaning.

A null content still becomes an empty string before encoding. The test should pin two things: that the recorded encoding is "base64", and that decoding the data gives back the exact article, including "100%" and `href="#horario"` and the accented "mañana".